The game's moving effects, such as the fireball, inherit from a base class in an unrelated-looking package, com.google.ads.c, whose class, fields and callback all have one-letter names. In Fireball, "a" means the game model, "b" is a flag that makes the object draw, and "a(int, Object)" is the event callback. Reading or changing the fireball's flight, crash and drawing logic means decoding these names every time. Fireball should read plainly against a clearly named base type in the game's own package, with unchanged behaviour, save format and sounds.

Fireball extends com.google.ads.c.e. It reaches the game model through an inherited field called a, marks itself as drawable by setting the inherited b to true, and takes updates through an overridden a(int what, Object data). On event 2 it advances and, when it arrives, either reports a crash through onCrash or plays the good-boom sound, removes itself from listeners and spawns a FireEffect. On event 7 it draws its sprite with drawLabel. The first constructor also uses a.controller, and the stream constructor uses a.tracks. The logic is sound. The only problem is the names: a is both the model and the callback, and nothing says what b does. Why the base class sits in that package is unclear.

I'll move the base type into game.rail as Listener and give the three members names that say what they do: model for the game, paints for the draw flag, and onEvent for the callback. The static lookup that Pig calls as a(a, GoldPig.class) becomes find. I could add readable wrappers and leave the old members in place, but then there would be two names for each thing, and every subclass would still compile against the old ones. A straight rename keeps one vocabulary and lets the compiler catch anything I miss.

Because the base class changes, every subclass has to move in the same step. FireEffect, Pig and ScorePopup clearly use these members, and any other listener in the project probably does too. I also need to check where listeners are dispatched, since that code calls the callback by its old name, and look for anything that refers to these classes by name, such as reflection or class-name tables. In Fireball the work is mechanical. The event numbers 2 and 7 stay as they are, the sound names stay, and the stream constructor keeps reading startY, endX, endY, the track index and targetCell in the same order. That ordering matters, because the comment says it must match the writer.

A test should confirm that a Fireball, once created and added to model.listeners, still receives events through onEvent. Driving it to arrival on a target track should call onCrash, play "fireball_bad_boom", remove the fireball from listeners and add a FireEffect. The case that plays "fireball_good_boom" should do the same without the crash. A save and load round trip should give the same coordinates, target track and cell. Event 7 should still reach drawLabel, which shows that paints has taken over what b did.